When a scenario is deleted, it stays in the scenarios diagram's scope lists: essential, conditional and optional. A deleted scenario should be dropped from all of them. Otherwise the scope lists keep pointing at an entity that no longer exists in the model.

Today deleteScenario unlinks the scenario from its steps and actors and from the analysis overview. It then asks the model to delete the entity and resets the scenario's fields. Nothing touches the ScenariosDiagramData that scopeSystem fills. A scenario that scoping placed in essentialScenarios, conditionalScenarios or optionalScenarios therefore survives in that list after deletion, as a cleared object. I'll get the ScenariosDiagramData from PrometheusModel and remove the scenario from all three lists before deleteEntity runs. That keeps the unlinking before deletion, as the existing comment describes. I'll use DeletePlan.removeAll because it already handles this kind of list. I'll remove the scenario from all three lists rather than guess which one holds it, since scope can change.

In ScopingTest, after scopeSystem, I'll delete the unset scenario, which scoping leaves as optional. The test then asserts that optionalScenarios is empty. The comment on deleteScenario needs to mention the scope lists.